The wear value classes, BoosterState among them, still route field equality through the in-project `intrinsic.Checks` helper instead of the standard Kotlin runtime. The sibling classes and the sync code are moving to the standard runtime helpers. BoosterState should follow, with its equality behaving exactly as today, so the module relies on one shared runtime.

Right now `BoosterState.equals` compares `id` with `==`, `multiplier` with `Float.compare`, and the five reference fields (`kind`, `phase`, `startsAt`, `endsAt`, `announceAt`) through `Checks.areEqual`. That helper is the only reason the file imports `intrinsic.Checks`. `NearbyPlace`, `Voucher`, `WearState`, `WearStateSync` and `MessageHandler` are all being moved to `kotlin.jvm.internal.Intrinsics`. If BoosterState kept the old helper, the module would probably carry two parallel helper APIs. I swap the import and use `Intrinsics.areEqual`, which is a null-safe equals. `java.util.Objects.equals` would also work, but it would break consistency with the neighbouring classes.

The `multiplier` comparison stays on `Float.compare`, so NaN still equals NaN and 0.0f still differs from -0.0f, in line with `Float.hashCode`. I still need to check that `Checks.areEqual` handled nulls the same way as `Intrinsics.areEqual`. A test should pin down several cases: equal instances with null fields on both sides, null on one side only, NaN multipliers, the signed-zero case, and `hashCode` agreeing with `equals`.